Several classes still call members whose names say little about what they do: the application's context accessor, and the HTTP client's methods for running a request and reading its reply. Elsewhere in the project, calls like `SongManager.a()` or `ElveRioPlayerApplication.c()` are just as opaque. The project is moving to descriptive names throughout. This class has to use the new names so it still builds, and its behaviour must stay exactly as it is today.

In this class, two request methods follow the same pattern. Each runs the request with `client.execute()`, reads the reply text with `client.getResponse()`, and parses it into a `JSONObject` when it is not empty. When `deviceId` and `expireDate` are present, each writes them to preferences under "key_device_id" and "key_expire_date". It gets the context for those writes from `ElveRioPlayerApplication.getContext()`. The wider renaming replaces that accessor with `getAppContext()`. It also renames the client's calls to `send()` and `getResponseBody()`, so every old call site here has to change.

The job is purely mechanical. I update the two client calls and the four preference writes to the new names, and change nothing else. The preference keys, the null checks on `keyStrings` and the parsing logic all stay the same. I considered keeping the old names as thin aliases. I am not doing that, because leaving both names in place would defeat the purpose of the cleanup. The other classes that use the accessor need the same edit, including `PhotoManager`, `CacheCleaner`, `QueueAdapter` and `DeviceInfo`.

I still need to check that `send()` and `getResponseBody()` behave exactly like the old `execute()` and `getResponse()`. That means the same exceptions, and the same empty or null result when there is no reply. Otherwise the `PlayerUtils.isEmpty` guard and the surrounding try block could act differently. A test should cover both methods. With a stubbed reply, it should confirm that the same preference values are written under the same keys. With an empty reply, it should confirm that nothing is written.